When I tap check-out on a vehicle, cancel the receipt dialog, and then check out the same vehicle again, the extra charge gets added twice. The bill that is saved and synced shows an inflated total. Cancelling should leave the vehicle's total cost exactly as it was, so that a later check-out charges the extra amount only once, both locally and on the server.

generateCheckOutDialogs writes the extra charges into the InOutEntity as soon as the dialog is built, not when the user confirms. As its doc comment says, Generate Bill then passes that same updated entity to GenerateCheckOutBill. The cancel handler only calls checkOutBillDialog.dismiss(), so the entity keeps the raised total cost. Building the dialog again adds the extra on top of that value, and the next bill is charged twice. I could move all the mutation into the Generate Bill click, or work on a copy of the entity. Both would mean reworking the extra-cost parsing and the which branch, and GenerateCheckOutBill expects the entity it gets to be already updated. The smaller fix is to keep entity.getTotalCost() in a final local before anything changes and have tvCancel put that value back before it dismisses. The other extra fields are probably set again each time the dialog is built, but I should confirm that.

The test needs to reproduce the sequence: click check-out, cancel, click check-out again, then generate the bill. After that, both the stored record and the total the API returns for that receipt number should be the single-charge value, "89.0". The normal path with no cancel must still give the same totals it gives today.